RefundPresenter, like the other list presenters, is written against cryptic types and calls (a_2, d(), b(), e(), e.a.f0.a_2.b()) that are hard to read and maintain. It also calls paging methods on the refund list view that no longer match what the list views offer. RefundPresenter should use the readable dependency-injection component, repository manager, error handler and RxJava schedulers, and use the same load-more calls as its sibling presenters, so that all of them can be maintained the same way.

Today the constructor takes an a_2 and pulls the repository through d().b(ComRepository.class) and the error handler through e(). The request for getOrderCarry(6, pageNum) subscribes on e.a.f0.a_2.b(). From their use, these are probably the app component, its repository manager, obtainRetrofitService, rxErrorHandler and the io scheduler. I rename them to AppComponent, repositoryManager().obtainRetrofitService, rxErrorHandler() and Schedulers.io(). The threading stays as it is: the request runs on io, doOnSubscribe runs on the main thread through the second subscribeOn, and results are observed on the main thread.

The paging calls are the other mismatch. The code calls view.loadMoreEnd() when a page has fewer than 10 rows, and view.loadMoreComplete() after a full first page. PopularPresenter and the order presenters are moving to showLoadMoreError and showLoadMoreComplete, so the refund view interface probably exposes those names now. I use the same mapping here, with showLoadMoreError on a short page in both the load-more branch and the refresh branch. I am not going to assume that is the right meaning. The name suggests a failure state, not "no more data", so I still need to check what the view does in that method.

The paging logic stays the same. A page below 10 rows ends paging, a full page of 10 keeps it open, and pageNum is incremented only on success, so after an error the same page is asked for again. A test should check that 10 rows calls showLoadMoreComplete, that fewer calls the short-page method, and that pageNum does not advance on error.